The PasswordAuthPresenter factory is written against opaque names: it implements c_2, stores b_2 and a_2 fields, and builds through d_2.a, with imports from b.a, b and javax.a. These names say nothing about what the types are. Other presenter factories in the auth packages already use, or are moving to, the standard dependency-injection names. This factory should use them too, so that it reads like its siblings and matches what the rest of the project expects. Construction behaviour, argument order and the public create signature shape must stay exactly as they are.

The factory has eight dependency fields plus a members-injector field. It stores them in its constructor and does nothing else there. Each get() call builds a new PasswordAuthPresenter from fresh get() calls on each provider, in constructor order, and passes the result through d_2.a along with the injector. The static create method mirrors the constructor. Every type involved is an unclear short name: c_2 from b.a is the factory interface, b_2 from b is the members injector, a_2 from javax.a is the provider, and d_2 is the helper whose a method injects members and returns the instance.

What is needed is a naming fix, not a behaviour fix. The sibling factories make the mapping clear. GDPRPresenter_Factory and AuthMethodSelectionPresenter_Factory are getting the same replacement of c_2, b_2, a_2 and d_2.a. EmailLoginIdentifierPresenter_Factory already uses dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.MembersInjector and javax.inject.Provider. So the mapping is c_2 to Factory, b_2 to MembersInjector, a_2 to Provider, and d_2.a to MembersInjectors.injectMembers. Gson is already imported by its real name here, so converterProvider keeps Provider<Gson>.

I'll do a straight rename across the imports, the implements clause, the field types, the constructor and create parameters, the create return type, and the call in get(). I won't restructure anything. One option would be to drop the members injector and inject fields directly. Another would be to cache the presenter. Either would change what callers get, and the class doc promises that no presenter is kept between calls. Keeping the shape identical also keeps the file lined up with its siblings, which all use the same injector-then-construct pattern. The comments in get() and on create mention d_2.a and c_2 by name, so they need the new names too, or they will describe types that no longer appear.

Edge cases are few, because nothing about evaluation changes. Argument order still follows the PasswordAuthPresenter constructor, and the comment's point still holds: all eight types differ, so a misordering fails to compile. The one real risk is that the renamed types are not the same types. If any caller still passes objects typed as b_2 or a_2, it won't compile against the new signatures. Any component or module that calls PasswordAuthPresenter_Factory.create probably has to move to the same names at the same time. I still need to check those call sites, and make sure the dagger and javax.inject artifacts are on the classpath for this module.

Beyond the three sibling factories, other generated factories and the component wiring probably still refer to the opaque names and need the same treatment. I'll search the project for imports of b.a, b.b_2, javax.a and com.google.gson.f_2 so that no file is left half converted. Mixed names would either fail to compile or, worse, compile against two unrelated type families.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check four things. First, get() returns a PasswordAuthPresenter that received each stubbed dependency. Second, the injector saw that same instance. Third, two get() calls return distinct presenters. Fourth, each provider's get() is called once per factory get() and never during construction. Beyond that, compiling the whole project is the main check that every caller agrees on the new types.